The campsite results list no longer matches the reworked campground data: it still reads the old identifier and name fields on `Campground2`, so it does not compile against the current model. Photo links use a fixed reservation host rather than the configured one. Names containing markup or odd capitalisation display poorly. The list should show correct names and photos, and search filtering should keep working.

Today `onBindViewHolder` in `CampsiteResultsAdapter` takes `contractId`, `facilityId` and `name` from `Campground2` and builds the photo URL from a hard-coded reservation host plus `/webphotos/`, the contract, `/pid` and the facility id. The Glide call is a chain of single-letter methods whose meaning is unclear. The name goes through `StringUtil.formatName` and `ConnectionUtil.setText`, and the filter matches on `campground.name`. The model now exposes `contractCode`, `parkId` and `facilityName` instead. The sibling adapters (detail, search results, facility results) are moving to `StringUtil.toTitleCase`, `ConnectionUtil.setHtmlText`, `ConnectionUtil.getReservationUrl(context)` and a readable Glide chain. I want this adapter to use the same calls so the lists agree.

So I map contract to `contractCode` and facility to `parkId`. I take the URL base from `getReservationUrl(context)` and keep the image-size choice and path as they are. I rewrite the Glide call as with/load/fitCenter/dontAnimate/crossFade/into, and render `facilityName` title-cased through `setHtmlText`. The filter must switch to `facilityName` too, or it won't compile. I still need to check that nothing else in the project reads the old field names.

Tests should check three things: the URL is built from the configured base with `contractCode` and `parkId` for both sizes, filtering matches on `facilityName`, and the name is shown title-cased.